When a second dialog from ProgressDialogUtil opens while an earlier one is still up, the new dialog closes almost immediately. For example, "加载中…" appears after "登录中…", or the update prompt appears over the progress dialog, and then it vanishes on its own. Users lose prompts they need to act on. A dialog that replaces another should stay open until it is closed itself. Separately, in the two-button dialogs, the right button's handler receives the left button as its view, so callers cannot tell which button was tapped. It should receive the right button.

All the dialogs here share one static currentDialog. Two show methods attach an OnDismissListener that calls ProgressDialogUtil.dismiss() unconditionally, and per the existing comment, that path is what nulls currentDialog. Android delivers onDismiss later through the main looper, not synchronously. Suppose a dialog is closed and a new one is built right away, which the show paths probably do. By the time the old dialog's callback runs, currentDialog already points at the new dialog. The stale callback then closes and forgets the dialog that just appeared.

The fix I want is to compare the DialogInterface passed to onDismiss against currentDialog, and only call dismiss() when they are the same object. That way a late callback from a replaced dialog does nothing. I prefer this over dropping the listener, because the listener is what clears currentDialog when the user closes a dialog by other means. Comparing identities keeps that behaviour and ignores only stale events. The two places that register this listener both need the guard. I'll also update the comment so it says a newer dialog is left alone. The cancel listener shares the comment, and I still need to check whether its body needs the same treatment.

While reading the two-button dialogs, I saw that the right button's click handler calls twoClick.onClick(leftBtn) in four places. That passes the wrong view to the caller, so each should pass rightBtn.

A Robolectric test should show the loading dialog twice, idle the main looper, and assert that the second dialog is still showing. It should then do the same with showPrograssDialog followed by showAlertDialog, so that both listener sites are covered.